The binding classes are named after a generic layout plus a numeric suffix, as in SlidePagerBinding2 and RefreshListBinding2. Those names say nothing about which screen uses them. The bank-card parent activity and the bank-withdraw fragment are the only users we know of, and each should hold a binding named after that screen. Then a reader can tell from the type which screen it belongs to, and we stop collecting more "…2"-style names. Behaviour must not change: the same layouts, the same views, and the same failures when a required view is missing.

SlidePagerBinding2 holds typed references for a layout rooted at a LinearLayout. It inflates R.layout.slide_pager_2 and attaches only on request. Its bind() runs nine lookups and breaks out with the id of the first one that is null, then reports the missing view through getResourceName. If the root is not a LinearLayout, the cast throws ClassCastException. RefreshListBinding2 is similar but has no inflate(). Its bind() looks up many views, and it drops several of them, such as amountText and noteText, while still requiring them to be present. The trouble is not how they work. The trouble is the names: a generic layout word plus "2" gives no clue that ReviseBankCardParentActivity and BankWithdrawMoneyFragment are the consumers.

I plan a pure rename. SlidePagerBinding2 becomes ReviseBankCardParentBinding, and RefreshListBinding2 becomes FragmentBankWithdrawMoneyBinding. These follow the usual screen-based pattern for binding names. I will not touch the lookup order, the field set, the layout resource, or the positional constructor arguments. The argument list in particular is fragile, because several neighbouring parameters are TextViews and could be swapped without the compiler noticing. Keeping R.layout.slide_pager_2 as it is means the layout XML does not move at the same time. Renaming the layout too would widen the change, and it can come later.

The class declarations, constructors, inflate() and bind() return types, and the new expressions all need the new names. The activity and the fragment need their imports, field types and factory calls updated. Any other reference to the old names in the project still needs a search, because a leftover reference will simply fail to compile. A test should inflate each screen and confirm that bind() succeeds and fills the same fields. It should also confirm that the root cast and the missing-view error behave exactly as they did before.